On Android 10 and later, the check that decides whether phone-state and storage permissions are granted always reports failure, even when the user has granted everything. The app then keeps treating its permissions as missing and acting on that. The check should give the correct answer on newer Android versions and keep working as it does today on older ones.

Today the method probes phone-state access by calling getDeviceId() on the TelephonyManager and treats a SecurityException as a missing permission. From Android 10 (API 29, Build.VERSION_CODES.Q), getDeviceId() is restricted to privileged apps. It throws SecurityException even when READ_PHONE_STATE is granted, so the method returns false no matter what the user allowed. Catching that exception differently would be wrong, because on older versions it is the real signal that a permission is missing.

I'll branch on Build.VERSION.SDK_INT. On Q and later I'll check READ_PHONE_STATE with ContextCompat.checkSelfPermission against the application context and return false when it is not granted. Below Q I'll keep the existing getDeviceId() probe, including its null guard on tm. The storage probe that follows stays as it is, and so does the IOException fallback to the permission check. The doc comment needs updating to describe the version split. Tests should show that on API 29+ with the permissions granted the method no longer returns false, that it returns false when READ_PHONE_STATE is denied, and that pre-Q behaviour is unchanged.